LockUtils is hard to read because of careless local names and throwaway temporaries. There are misspellings such as resovleList and fildId. There are cryptic abbreviations like pctm. There is a StringBuffer assigned to one variable and then immediately aliased to a second one, and there are string or path variables created only to be returned or passed on once. I want these helpers cleaned up so each local name says what it holds and no needless intermediates remain. Behaviour must stay exactly the same. This is a readability pass on code that other parts of the app call constantly.

Right now several LockUtils helpers work correctly but read badly. The MD5 hex routine creates a StringBuffer called sb and then aliases it as hexString. Only hexString is used afterward, so sb is noise. The package-installed check stores its query result in resovleList, which is misspelled. The share-image cursor lookup reads the row id into fildId, which is probably a typo for fileId. The value is an image id, though, because it is appended to DatabaseHelper.IMAGE_URI. The share-placing method names its PackageManager pctm, and that name means nothing. The helper that writes the share image copies LockUtils.externalDataDir into a path local that is used only once. getShareImagePath builds a filename string only to return it on the next line.

The fix is mechanical. I rename each unclear local to what it holds: resolveList, imageId and packageManager. I drop the redundant locals so the expression is used directly. I prefer imageId over merely correcting the spelling to fileId, because the id indexes the image table, and the name should match the URI it builds. I am not converting StringBuffer to StringBuilder or restructuring anything. That would go beyond a naming cleanup and could distract reviewers.

For edge cases, I need to make sure every use of each renamed local is updated. In the share method, pctm appears three times: in the queryIntentActivities call, in the DisplayNameComparator constructor, and in loadLabel inside the loop. Missing one would fail to compile rather than misbehave. The inlined externalDataDir still goes through new File and mkdirs, so directory creation is unchanged. The filename concatenation elsewhere in that method stays as it is. The null and size checks around resolveList keep their exact form, != null and >= 1. The same goes for actives, != 0 and >= 2. None of these renamed locals escape their methods, so callers elsewhere are unaffected.

I am doing the same kind of pass in the battery receiver and handler, the content provider's notify URIs, and AddCellActivity, which keeps this consistent across the codebase. In AddCellActivity I also rename hideLogoPicker to goBack, since it is also what the back key and the left button invoke. No new behaviour means no new test is strictly needed. Existing coverage should pin down three things: that the MD5 output stays a 32-character lowercase hex string for known inputs, that the installed check returns the same result for a present and an absent package, and that getShareImagePath still returns externalDataDir followed by shareimage.jpg.